The event detail screen has several problems. Contact details such as an organisation named "Health & Safety" are put into the page as raw markup, so characters like &, < or quotes can break or change what is displayed. The web view still allows pages loaded from files to reach other files and origins, which it does not need. The temporary icoDiagram file stays on disk after the user leaves. When a document is opened in another app, one intent flag is silently dropped. Contact text should appear exactly as entered, files should be cleaned up promptly, and documents should still open correctly.

Right now EventDetailActivity builds the contacts page by appending responderOrganization, responderName, responderTitle and commNumOrAddr straight into a StringBuilder of HTML. The page is then loaded into a WebView with JavaScript enabled. Any &, <, > or quote in those fields is read as markup. An organisation called "Health & Safety" puts a bare & into the markup, and a quote inside commNumOrAddr ends the href attribute early. Every one of these values comes from downloaded event data, so the page should show it as plain text.

The simplest fix is to pass each value through TextUtils.htmlEncode at the point where it is appended. That covers the h3 organisation heading, the name and title paragraph, and both the href and the visible link text for the Phone, Email, TTY and Website URL branches. htmlEncode escapes &, <, >, " and ', so it works inside a double-quoted attribute as well as in body text. Phone numbers and plain addresses pass through unchanged. In the Website URL branch, the code chooses its "http://" prefix from startsWith("http") and the length check on the raw string, before any encoding. Those checks keep working because I only encode at the moment of appending. I considered Html.escapeHtml, but htmlEncode is simpler and also handles the apostrophe. I want to escape at the point of output and leave the stored data as it is.

The WebView settings also need changing. setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are both true. Nothing in this page depends on file-scheme pages reading other files, so both should be set to false. DocTocActivity has the same pair and gets the same treatment. It also needs its event names encoded, and it has several Cursor objects that are never closed before mDatabase.close(); I'll close those while I'm in there. I still need to check that no local asset loaded by either page relies on cross-file XHR.

Next, the diagram cleanup. The code finds icoDiagram.<type> in the downloads folder and calls deleteOnExit(). That only marks the file for removal when the VM shuts down, which on Android almost never happens, so the exported document stays on disk indefinitely. Calling delete() removes it immediately. AttachmentActivity has the same pattern, along with a comment that already admits the problem, so it changes too. If the file is missing, the existing exists() check already handles it.

The last fix is about intent flags. When a document is opened externally, pdfIntent.setFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_GRANT_READ_URI_PERMISSION). The second call replaces the first, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both flags. AttachmentActivity has the identical sequence and needs the same change.

For tests, I want a Robolectric case that stores a contact whose organisation is "Health & Safety" on an event. It should open EventDetailActivity through the DocToc "icoc:" link, tap the contacts button, and assert that the page contains ">Health &amp; Safety</h3>". The same test should assert that both file-URL settings on the WebView report false. A matching DocToc test should check that an event name like "Fire & Smoke" renders encoded. A third test should export a diagram, go back, and assert that the file is gone. The existing test for opening documents should keep passing, and ideally it also checks that the opened intent carries both CLEAR_TOP and the read grant.